Test clicks through the helper sometimes do nothing. This happens when an earlier click, often the last one of a previous test, has left ButterKnife's click debounce shut, so a view bound with ButterKnife ignores the click. Tests should be able to click any view reliably, whatever ran before, just as a user clicking after a pause would.

Right now `Clicks.click` only resets `ClickUtils.lastClickTime` to 0 and then calls `performClick`. That clears the app's own fast-click guard but not ButterKnife's. `DebouncingOnClickListener` keeps a static `enabled` flag. The flag shuts when a click is handled and only reopens through a posted runnable on the main looper. Under Robolectric that runnable probably stays queued when a test ends without idling, so the flag stays false into the next test, and the next bound click is dropped without any sign.

The flag is package-private with no public reset, so I set it to true through reflection before each click. I don't want a missing field to fail quietly, so a `ReflectiveOperationException` becomes an `AssertionError`, and a ButterKnife upgrade that renames the field will then show up clearly. Idling the main looper in `@After` hooks, as the preference test will, also helps, but I want the helper itself to be robust. A test should pin down this case: two ButterKnife-bound clicks in a row, or clicks across tests, and the second one must fire.